The tracking screen crashes when no location provider is enabled, because the best-provider lookup comes back empty and is then passed on as if it were real. The screen also keeps receiving location updates after its view is gone. The screen should open cleanly with location off, and updates should stop once it is left.

Today TrackingActivity calls getBestProvider(criteria, true), which returns null when no provider is enabled. That null goes straight into getLastKnownLocation and then into requestLocationUpdates(provider, 20000, 0, this), and both throw when given a null provider. My fix is to treat a null provider as "no location yet": the last-known lookup yields null, and the update request is skipped. The fragment then stays usable instead of crashing. I considered falling back to a fixed provider, but that could pick one that is disabled, so a simple guard is better. The same null guard goes into the other location call sites in the app (LocationActivity, MainActivity, EmergencyService) so they all behave the same way.

The listener is registered in the view setup and never removed, so callbacks keep arriving after the view is destroyed. I will override onDestroyView and call locationManager.removeUpdates(this) there. This depends on locationManager being assigned before the fragment's view can be destroyed, which I still need to check. A test should open the screen with all providers disabled and expect no crash, and should confirm that no updates arrive after the view is destroyed.